The notes screen's binding class no longer matches the code around it. Its base binding now exposes the close button, empty-state text and list under the names icon, title and notesList. The view model reaches its showContent, showEmptyState and showProgress observables through getters. Events are sent with postEvent. The click-listener callback has been renamed. Until the class follows these renames the notes fragment does not build. The class should be brought in line so the screen behaves exactly as before: the same close and drop-down events on click, and the same visibility for list, empty text and progress.

Today FragmentNotesBindingImpl clears the layout tags on closeIconButton, emptyNoNotesText and recyclerView. In executeBindings it reads viewModel.showContent, viewModel.showEmptyState and viewModel.showProgress as plain fields. Its click handler is onViewClick, which calls viewModel.sendEvent with CloseBottomSheetEvent for source id 1, ShowLectureDropDownEvent for 3 and ShowDateDropDownEvent for 5. Each of these names now points at something that has moved. The base FragmentNotesBinding fields, the view model members, the RxViewModel event method and the listener's callback method have all been renamed elsewhere. The class is just the one place still using the old spellings.

The same rename runs through the sibling bindings. FragmentCourseResourcesBindingImpl and FragmentSearchResultsBindingImpl switch to getShowContent, getShowEmptyState, getShowProgress and friends. FragmentDownloadOptionsBindingImpl and MediaControllerBindingImpl move their click method to _internalCallbackOnClick and call postEvent. So I am not choosing a new design here. I am making the notes binding agree with a convention the rest of the project already follows.

I could keep the old names alive instead: re-expose the view model observables as public fields, or add alias fields on the base binding. That would put two names on one thing, and the other bindings have already dropped the field access. Matching them keeps the notes screen from being the odd one out. The method has to be called _internalCallbackOnClick exactly, because the listener calls it by that name and the @Override would fail otherwise.

The mapping of views needs care because the new names are less descriptive. icon takes over from closeIconButton, so it keeps the click listener mCallback4. title replaces emptyNoNotesText, so it gets setVisibleOrGone with the unboxed showEmptyState. notesList replaces recyclerView and follows showContent. I should check the layout to confirm each id sits on the view I expect, since a mismatch would still compile but hide the wrong view. Everything else stays as it is: the dirty-flag masks (0x15, 0x16, 0x1c, 0x10), the updateRegistration slots, the null checks on viewModel, the source ids in the switch, and the filterSpinner, sortSpinner, progressBar and mboundView3/mboundView5 handling. A click that arrives before a view model is set still does nothing. A model with a null observable still drops the old listener and falls back to false, so the view is hidden.

Beyond this class and the siblings, any other caller of sendEvent, onViewClick or the old view model fields will need a look, because they would break the same way. The other files in the set probably cover the base binding and the view model side.

A test should bind a view model and drive each observable. Setting showEmptyState to true should show title; showContent should toggle notesList between visible and gone; showProgress should drive the progress bar. Clicking icon, mboundView3 and mboundView5 should each post the matching event through postEvent. Clicking with no view model bound should not throw.